Layouts are currently inflated through a separate holder class, `core.pelviria.LayoutRes`, instead of the standard generated resource class. The dialog sorting code, like many other screens, should look up its layouts the normal Android way. Then the references match the resource system and stay consistent across the codebase.

`CourseSortingDialog` imports `core.pelviria.LayoutRes` and inflates `LayoutRes.dialog_course_sorting` with a null parent inside its dialog setup. The same pattern shows up in the other sorting dialogs, adapters, fragments and activities. What `LayoutRes` holds is unclear, and it is a non-standard indirection for something the generated `R` class already gives us. I'll switch the import to `core.pelviria.R` and use `R.layout.dialog_course_sorting`. I'm leaving `StyleIds` and `ViewIds` in place, since this pass only moves layout lookups and touching those would widen the change.

Every file that uses `LayoutRes` has to move together. Some use the fully qualified `core.pelviria.LayoutRes.x` form and need `core.pelviria.R.layout.x` instead. Before removing anything, I still need to check whether any other code references `LayoutRes`. The behaviour should be identical as long as both names point to the same layout IDs. A useful test is that each dialog still inflates and shows its sorting view without a resource-not-found error.